The hand-written view binding classes, starting with the week start dialog, resolve their child views through a project-local id table and a custom lookup helper instead of the generated resource ids and the AndroidX view-binding lookup. This leaves them out of step with the standard tooling. They should use the generated ids and the AndroidX lookup, with the same lookup order and the same missing-view reporting as today.

Right now WeekStartOnDialogBinding looks up dayListRv, doneTv, icClose and prayerNameTv in that order. It takes each id from ViewIds and calls ViewLookup.findChildViewById on the root view. It breaks out of the labelled missingId block at the first null, with id still holding the id that failed, so the exception names that view. I want to keep that shape exactly and only change where the ids and the lookup come from. They move to R.id and to ViewBindings.findChildViewById from androidx.viewbinding. I'm not rewriting the block as direct findViewById calls, because the labelled-break pattern is what makes the error name the first missing view, and the comment says the order decides which view gets reported.

Other bindings share the same pattern and need the same swap: the reorder, habit edit options, goal and home bindings. I still need to check that resources.R really declares every id used, including the icClose and prayerNameTv ids that several layouts share. I also need to check that the viewbinding dependency is on the classpath. Once nothing uses ViewIds and ViewLookup, they can probably go. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the exception names the first missing id in declaration order.